The contact helper is hard to read. The source of contacts found online is written as a bare number, 2, and the private delete helper calls its cache-key parameter contactID even though callers pass a user ID. Make both say what they mean without changing behaviour.

When a contact is built from a lookup, the code sets its source with a literal (short) 2 and a comment that just repeats the number. Readers have to know what source 2 means. PersonObj probably already defines, or should define, a named constant for the custom-add source, SOURCE_CUSTOM_ADD, so I use that. This matches the sibling Conversation_SqlHelper, which is replacing bare status numbers with MessageObj constants. Before relying on the constant, I need to confirm its value is 2 and its type is short, so that rows already stored keep the same source value.

The private delete(whereClause, whereArgs, contactID) removes that key from _hashMap. The existing comment admits that callers pass the user ID, so the parameter name is wrong. I rename it to userID and fix the Javadoc, and the apologetic comment goes away. This is a rename only. The call sites and the database delete stay as they are.

A test should check two things. A newly found contact is stored with source equal to the constant and is marked registered. Deleting by user ID removes that entry from the cache.